The login confirmation screen no longer builds against the shared utilities. The helper class has moved to a renamed utilities package, and the static flag that marks a login as in progress has a new name. This screen still imports the old package and clears the old flag. Its two alert dialogs also wire their Yes/No buttons with inline lambdas, while the other login screens are moving to named listener objects. The screen should compile again, follow the same handler style as the other login screens, and keep exactly the same dialog behaviour.

This fragment shows two alert dialogs. In the first, Yes calls presenter.signInWithUserName(username, password) with the credentials passed into the method, and No only dismisses. In the second, the error dialog, Yes calls presenter.loginSavedAccount(), not the failed credentials, and No again does nothing. Both are inline lambdas. onFinishSdk clears KeyboardUtils.sdkEnabled and then calls presenter.autoLogin(). KeyboardUtils now lives in common.util, and its public static boolean is isLoginShowing, documented as cleared when a login or sign-up ends. So the import and the flag both have to follow. Other code, such as the Facebook success consumer, already clears isLoginShowing.

For the button handlers, I follow the pattern the sibling login fragment is adopting. Each button gets a listener object, and the work moves into package-private methods on the fragment so a listener in the same package can call back into it. The credentials dialog gets a listener made from the fragment plus the username and password, captured when the dialog is built. Its callback is onLoginWithAccount, which forwards to signInWithUserName. The saved-account dialog gets a listener made from the fragment alone, and its callback is togglePwd, which calls loginSavedAccount. That name is unclear for what the method does, so I keep it close to the comment saying Yes retries with the saved account. Each No button gets a shared singleton listener, since it holds no state; click and subscribeLogin are the matching empty static callbacks. I could keep lambdas and change only the imports, but that would leave this screen different from the others.

The listener classes (LoginConfirmClickListener, LoginConfirmDismissListener, LoginConfirmCancelListener, LoginConfirmNoopListener) don't exist yet and must be written. Each should implement DialogInterface.OnClickListener and delegate to the fragment methods above. Any other users of the old common.utils package or of sdkEnabled also still need a look. The flag is process-wide static state, so clearing it here affects every reader. It must still be cleared before autoLogin runs.

A test should check four things. Yes on the first dialog calls signInWithUserName with exactly the captured username and password. Yes on the error dialog calls loginSavedAccount and not signInWithUserName. Either No button triggers no presenter call. onFinishSdk leaves KeyboardUtils.isLoginShowing false and calls autoLogin once.